Right now the Back-key-in-a-level case (J32) is tested inside the Settings test, and it duplicates what the pause test already covers. That coverage should live in one place, the pause test. It should also check that the "Pause" label is actually on screen while paused, so the J32 requirement stays covered.

At the moment the Settings test ends its Back-key walk by playing the first level. It then presses Back, asserts Game.isPaused() and that "Pause" is seen, presses Back again and asserts the game resumed. PauseTest's pauseStopsTheRunAndPlayOrBackResumesIt already presses Back in a level and checks Game.isPaused() together with Game.mPause.isVisible(). It then resumes with Back. The only thing missing there is the check that the "Pause" text is visible. Two tests are exercising the same path.

I'll move the responsibility into PauseTest. After the Back that pauses, I add assertNotNull(seen("Pause")) and tag the test's doc comment with J32 next to J19. That means importing assertNotNull. In the Settings test I drop the level segment and its now-unused Game import, and its doc comment points to PauseTest for the in-level case. Settings still ends by asserting the main menu shows "Play". The test should pin down that Back both pauses and makes the label visible, and that a second Back resumes the game.